The doctor home screen and its dashboard tab cannot obtain their view models. Neither view model is registered with the DI container, so the activity and the dashboard fragment have nothing to build them from. Both need to be registered so they receive the application and the doctor's account id. Without that, a doctor cannot reach the home screen or see the dashboard counts (messages, additional scans, notifications).

The module init already registers view models one after another. Each gets a Bind on its canonical class name and a factoryBinding with a lambda that builds the instance from the arguments. There are two DoctorHomeViewModel classes, one in viewmodels and one in homeviewmodel, and neither has an entry yet. They are resolved differently. The activity's model uses a saved-state factory, the same kind of factory ConnectedPatientViewModel's companion uses. Its argument is a Pair whose second element is itself a pair, and the account id sits in that inner pair's second slot. The fragment's model uses the plain factory ConnectedViewModel's companion uses, so its second argument is the account id directly. The homeviewmodel class takes that id and passes it to ConnectedViewModel.